The bottom sheet demo activity configures its sheet through calls like G, L, I, K, H and J and fields like K_3 and J. Nobody can tell from reading it which setting each one changes, and the generic "Demo" names of its view lookups hide that they serve this bottom sheet screen. The dialog show listener and the extended bottom sheet behavior have the same problem. The setup should read in terms of the sheet's real settings and give the lookups names tied to the bottom sheet, with the screen behaving exactly as it does today.

Today setupViews gets the sheet's BottomSheetBehavior by casting sheetView's layout params to CoordinatorLayout.LayoutParams and its behavior to BottomSheetBehavior. It then calls G with DEFAULT_ACTIVE_ALPHA, L with STATE_COLLAPSED, I with 0.2f and K with the dp_72 dimension. It sets K_3 to true, calls H(true) and J(false), and sets the J field to false. The seven views come from two lookup classes, DemoViewProvider and DemoSheetViewProvider, each called with this activity and an index. The code works, but the member names say nothing about which setting each line changes.

I map each member to the behavior's named Kotlin property. G becomes expandedOffset, L becomes state, I becomes halfExpandedRatio, K becomes peekHeight, K_3 becomes isDraggable, H becomes isHideable, J() becomes isFitToContents and the J field becomes skipCollapsed. The dialog show listener and ExtendedBottomSheetBehavior get the same treatment, and there L, J and K_3 map to state, skipCollapsed and isDraggable in the same way. That agreement gives me confidence in the mapping. Passing DEFAULT_ACTIVE_ALPHA as an expanded offset looks odd, but I keep the value and only make the assignment readable. The two lookup classes get bottom-sheet names: BottomSheetViewSupplier and BottomSheetLayoutSupplier. The indices stay the same, and every place that defines or uses those classes still needs a look so the rename is complete.

BottomSheetBehavior.from(sheetView) would be tidier than the double cast. I leave the casts alone because the comment above them promises a ClassCastException when the sheet is not in a CoordinatorLayout, and from() would probably fail in a different way. I also keep the order of the assignments. State is set before peek height and before the flags, so reordering could change the first layout.

A test should run setupViews and then check the behavior. It should find state collapsed, halfExpandedRatio 0.2, peekHeight equal to the dp_72 dimension, expandedOffset equal to DEFAULT_ACTIVE_ALPHA, isDraggable and isHideable true, and isFitToContents and skipCollapsed false. It should also check that each view resolves to the same index as before.